The team home presenter's team-info and apply-to-team requests, like several other presenters' requests, build their parameter maps with whatever value type happens to be inferred. These should consistently be String-to-Any maps so every presenter matches the request-map type the API methods expect, while each request keeps sending the same keys and values.

Right now loadTeamInfo and applyTeam call hashMapOf with only string values ("team_id" from getTeamId().orEmpty(), plus "real_name" for applyteam). So the inferred type is a String-to-String map. The IUserApi methods teaminfo and applyteam probably take a HashMap<String, Any>, or are moving to it, so other callers can pass mixed values such as an Int "page". A Java HashMap is invariant in its value type, so a HashMap<String, String> does not fit there. I still need to confirm the exact signatures. I could loosen the API parameter to a read-only Map, but I'd rather state the map type explicitly with hashMapOf<String, Any> at each call site, the same way I'm doing it in the other presenters.

One edge case: Any excludes null. I need to check that KickerApp's userInfoBean.real_name is a non-null type, or this stops compiling. team_id is already made non-null by orEmpty, so a missing id still goes out as an empty string. A test should pin down that both requests keep sending exactly the same keys and values as before.